The fragment tabs binding class relies on a helper class named e_2 for view mapping, and it uses short names like f1, i1, k1, n1 and o1 for the binding lifecycle. These names do not line up with the standard data binding base class, which the sibling binding classes are moving onto. As a result, this binding is hard to read and does not fit the standard API. It should build and behave the same, but through the normal ViewDataBinding entry points, matching the other generated-style bindings.

Right now the constructor maps its 11 views through e_2.m1 with no included layouts, and it passes in the viewIdMap. It then clears the root's tag and the progress bar's tag, calls o1 on the view and then k1. k1 sets dirtyFlags to 2 under the lock and calls n1. f1 reads the flags and clears them under the lock before it does any work. i1 reports whether any flags are pending. These map directly onto the standard calls: mapBindings(null, view, 11, null, viewIdMap) for mapping, setRootTag, invalidateAll, requestRebind, executeBindings, and hasPendingBindings. executeBindings is protected in the base class, so that is the visibility I give it. I keep the method bodies as they are, including the value 2L that invalidateAll sets. The comments still say "f1", and I should probably reword them. The sibling bindings, the questionnaire binding and the radio-item binding, are getting the same treatment, so this one should be done the same way for consistency.

The standard base class also expects onFieldChange and setVariable. This layout declares no observable fields that I can find, and no variables either, so both can simply return false. Before settling on that, I should check whether the FragmentTabsBinding superclass defines setters that ought to route through setVariable. A test should inflate the layout and check three things. First, that the progress bar and the root have no tag once the binding is built. Second, that hasPendingBindings returns true after invalidateAll and false after executePendingBindings. Third, that setVariable returns false for an unknown id.